The app still talks to its backend over plain http. In this fragment, that covers the machine lookup by id and the machine list. Login, profile, sign-in, sharing and support links elsewhere use plain http too. Every backend request and outgoing link should use https, so traffic is encrypted and platforms that block cleartext don't break the app.

In this fragment, two OkGo GET calls go to hard-coded http addresses. One goes to doll_findMachineById.do with a version_num and phoneSys query string. The other goes to index_getMachineList.do. Both pass a JSON mapStr parameter. The fix here is to change only the scheme to https. The host, path, query string, tag and callbacks stay exactly as they are.

A shared base-URL constant would be tidier, but the URLs are written inline in every screen. Each one is switched in place to keep this change narrow. The same switch is needed in the main and login activities, profile and settings screens, the level list, and the discover fragment's sign-in, share and support links. I should probably search the project for any remaining "http://" strings. The server is assumed to serve these paths over https with a valid certificate; that still needs checking. A test should assert that these two machine requests target https and that their responses still parse as before.